The Life mall test never checks that sharing a goods item works. When the mall web page calls the app's share bridge with a title, description, link and image, the app should open its share sheet offering exactly two targets, WeChat friends ("微信好友") and timeline ("朋友圈"). Right now nothing would catch it if that sheet stopped appearing or listed the wrong targets. I want the existing mall test to cover this path as well.

The LifeMainTest scenario opens the main Life page and checks that the mall web view loads a URL ending in the token and categoryId=1. It then builds the page's MallJavascriptInterface and uses it only for the order flow: toAppShopMall with an empty amount is refused, and with an amount the pay page opens. The bridge also has toAppShopShare, which probably shows a ShareGoodsDialog, and no test touches it. I'll reuse the bridge object that's already there instead of writing a separate test. That way the share check runs against the same loaded page and costs no extra activity setup.

After calling toAppShopShare with a goods title, a description, a link and an image URL, I idle the main looper so the dialog gets posted. Then I take ShadowDialog.getLatestDialog() and cast it to ShareGoodsDialog. The test should pin down that the dialog is showing and that its recyclerViewShare adapter, a LifeBelbeTiaAdapter, lists exactly the titles "微信好友" then "朋友圈", order included. Reading binding and data this way assumes both are reachable from the test, which I still need to confirm. The dialog has to be dismissed before the order checks run, otherwise a dialog left open could interfere with what they observe. This needs imports for the dialog, the adapter and ShadowDialog, and no production code changes.